The ride and driver status constants are named with opaque letter suffixes, such as RideStatuses.RIDE_ID_E, RIDE_ID_A and DriverStatuses.STATUS_ID_C. Readers of the app and its tests can't tell which state each one means without looking up the backend object ids. Some session accessors are just as misleading: isMeetingRequest actually means "the driver is in a race", and getMainSetting holds the last race id. I want these named for what they represent (pending, accepted, in progress, finished, cancelled by client or driver, available, in race), and the tests should read the same way.

Today the tests for accepting a race assert things like the race row's status objectId being RideStatuses.RIDE_ID_E after a successful accept. After a lost race they expect RIDE_ID_A with concurrence at 2, and after a successful accept they wait until the session's driver status equals DriverStatuses.STATUS_ID_C. They also check app.getSession().isMeetingRequest() to decide whether the driver is in a race. Nothing in those names says that E is "accepted", A is "pending" or C is "in race". The other tests use the same kind of names: I is in progress, B is finished, C is cancelled by client, F is cancelled by driver, and STATUS_ID_A is available. That makes failures hard to read and mistakes easy to make.

The fix is to rename the constants and session methods to their meaning, not to add comments next to the letters. Comments would drift, and every call site would still read cryptically. I'm keeping the string values the constants hold untouched, because they match object ids stored in the backend. Only the Java identifiers change. The same goes for the session: isMeetingRequest/setMeetingRequest become isInRace/setInRace, and getMainSetting/setMainSetting become getLastRaceId/setLastRaceId. The underlying preference keys probably should stay the same so an installed app doesn't lose its state on update, and that needs a look.

This is a pure rename, so behaviour must not move. Every reference in production code and in the other test classes has to be updated together, or the build breaks. That covers the finish-race, cancel, accept-fragment and driver-services tests, plus the classes that don't appear here. A letter must never be mapped to the wrong meaning. I need to take particular care with C, which in RideStatuses means cancelled by client but in DriverStatuses means in race.

The tests themselves already pin behaviour. In this file, a successful accept must still leave the row as ACCEPTED_ID with the driver at IN_RACE_ID and isInRace true. A declined offer must leave isInRace false, and a lost race must keep PENDING_ID with no taxista. If these pass unchanged apart from the names, the rename is sound.